The view binding classes in the community module, including the one for the video preview page, are built on a private `viewbinding` package. Other modules use yet another package whose names (`u5.a_2`, `u5.b_2`) give no hint of what they are. These are all copies of the standard AndroidX view binding API, so there are several versions of the same small contract, and readers cannot tell which one is in use. All bindings should rely on the AndroidX view binding library, with binding behaviour unchanged: the same fields, the same lookup order, and the same missing-view failure.

LayoutVideoPreviewPageBinding implements a `ViewBinding` interface from a bare `viewbinding` package. In bind it looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Inside a `missingId:` block it sets `id` before each lookup and breaks out on the first null, so only one missing id is ever reported. The root itself is cast straight to `ConstraintLayout` for `fullVideoContainer`. Included layouts such as `image_post_reactions`, `image_post_social_footer` and `image_post_user` are fetched as plain `View`s and passed to their own bindings' `bind`.

The trouble is that this interface and helper are a local copy of what `androidx.viewbinding` already provides. The sibling bindings do not all point at the same copy. The community detail binding uses the same `viewbinding` package. The common module's card binding uses `u5.ViewBinding`/`u5.ViewFinder`. The full video binding uses `u5.a_2` and `u5.b_2.a`, and it is unclear what those names mean. The files do the same thing through several different types, so the bindings can't be treated as one kind of object. I want all of them to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

For this file the change is mechanical. I swap the two imports and rename the helper at each call site. `ViewFinder.findChildViewById` is already used without casts, so it is generic over the return type. `ViewBindings.findChildViewById` can be assigned the same way, and the typed locals (`ExpandableTextView`, `PlayerControlView`, `VerticalVideoPlayerView`, and so on) stay as they are. I'm not reshaping the control flow. An alternative would be to keep the local package and make it delegate to AndroidX. That would leave one more layer with the same name, and the point is to delete the duplicates, not wrap them. The full video binding keeps its explicit casts around the new call. Those casts are redundant but harmless, and I'm leaving them alone here.

The behaviour has to stay identical. The order of ids must be preserved, because it decides which id appears in the failure when several views are missing. The root cast and the nested `bind` calls stay where they are. A nested `bind` can still throw for its own missing children before the later lookups here run, and that shouldn't change. The `ViewBinding` contract in AndroidX exposes `getRoot()`, and this class already returns its root from there, so the interface switch should compile as long as the method signature matches.

Outside this file, every other binding still importing `viewbinding.*` or `u5.*` needs the same treatment. The affected module needs a dependency on the AndroidX view binding artifact if it doesn't already pull one in through the build's view binding support. That still needs checking per module. Once nothing imports the local `ViewFinder` and `ViewBinding` or the `u5` classes, they can probably be deleted. I'll search for remaining references before removing them. Any code that accepts the old interface type, such as base fragments or adapters taking a generic binding, will also need its signature moved to the AndroidX type.

For tests, I'd inflate `layout_video_preview_page` and check that `bind` returns an instance whose fields are all non-null and whose root is the inflated view. I'd also bind a layout with one required child removed and check that it throws naming that child's id. With two children removed, it should name the one that comes first in lookup order, for example `cl_top_bar` ahead of `constraint_progress_layout`. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` makes sure the interface swap sticks.